In the passenger info screen, the count of riders boarding at this stop is kept in a variable called allCount. Its sibling for riders alighting here is allDestCount. The generic name hides which tab the number belongs to. Rename it so the boarding and alighting totals read clearly side by side. Behaviour must not change.

Right now, when the passenger response body comes back, the fragment filters the list twice. The first filter keeps records where depStopName equals stopName and stores the count in allCount, which feeds "本站上車(${allCount}人)" on passengerInfoDepTotal. The second filter matches destStopName and stores the count in allDestCount. The two are clearly paired, but only the alighting one says which field it counts. A reader has to check the filter to know that allCount is the departure count. Renaming it to allDepCount matches its sibling and the passengerInfoDepTotal view.

This is a local rename inside the let block, so nothing outside it should refer to the name. I only need to update the one string template that uses it. The filter, the comment tying it to the mode 0 match in updateData, and the null-body and empty-list behaviour all stay as they are. Other files are getting similar naming cleanups, but this one needs no edits elsewhere. There is no new logic to test. A check that the boarding label shows the right count for a sample list would confirm the output is unchanged.